The call-to-action view model no longer builds. It reads core and content state through the old `coreState` and `contentState` accessors and the old field names (`accounts`, `courseState.course`), and these have been reworked elsewhere in the project. It needs to compile against the current state API again. The eligible-account check and the lesson-availability check must keep behaving exactly as they do now.

The view model decides two things from the store. `hasEligibleAccount` takes the account items from core state, keeps the active ones that are neither demo nor bonus, and intersects their tariffs with `eligibleTariffs`. `isLessonAvailable` parses a lesson id from the CTA url and looks the lesson up in the current course's lessons. Both reach the data through extension properties on the store, `store.coreState` and `store.contentState`. Those properties, and the field names behind them, have probably been replaced by the functions `getCoreState()` and `getContentState()` and by renamed fields: `userAccountsInfo` instead of `accounts`, and `courseDetails.currentCourse` instead of `courseState.course`. The adapter code nearby is moving to the explicit component API at the same time, so this looks like part of a wider API cleanup and not a logic change.

I'll switch the two imports to the function forms and update both access paths, leaving the filters, the intersection and the null handling alone. A missing course or a missing lesson still gives null, which still counts as unavailable. I still need to check that `userAccountsInfo.items` has the same element type, with `isDemo`, `isBonus`, `status` and `tariff`. A test should confirm that an active, non-demo account with an eligible tariff yields true, and that an unloaded course yields false.